When an application's configuration folder sits under a path that contains a space or another URL-escaped character, AppConfigUtil cannot get a file reference to a resource that is plainly on disk. It throws "Can't obtain a file reference". Such paths should resolve like any other unpacked resource.

Right now the method builds the File from url.getFile(). That returns the URL's path still percent-encoded, so a directory like "My Apps" arrives as "My%20Apps". The resulting File names nothing, file.exists() is false, and we throw the AppConfigException even though the resource is unpacked and present. Resources inside a jar are meant to fail at that same check, and that behaviour should stay.

I'll decode only when the protocol is "file". In that case I build the File from URI.create(url.toString()), since the File(URI) constructor turns escapes back into the real characters. Every other protocol keeps the old url.getFile() path, so jar resources still fail the exists() check as before. I'm avoiding a generic URL-decoder because it would turn '+' into a space and corrupt names that really contain a plus. The surrounding comment needs updating to explain the decoding. A test should load a resource from a directory whose name has a space and assert that the file is found. It should also confirm that a jar-packed resource still raises the exception.